In the topic publish flow, the local variable holding the list of image paths is named as if it held a single path. The name should say it is a collection, so the presenter reads correctly and nobody mistakes it for one path.

In TopicPublishPresenter.publishTopic, the value from share.getImages() is an ArrayList<String> of local image paths. It is stored in a variable named imagePath. That variable drives the branch: a null or empty list posts the topic directly through topicApi.pubTopic. Otherwise the list is passed to ImageCompressUtils.compressImages, whose callback gets back a List<File>. The singular name suggests one path, which is confusing right next to code that compresses several files. I will rename it to imagePaths in the declaration, in the null/empty check, and in the compressImages call. That is every use within the lines I have.

This is a pure rename. The null and isEmpty check, the direct-publish branch, and the compression call all keep their behaviour. No test needs to change, beyond confirming that both branches still compile and behave as before. The same cleanup probably applies to similar vague names elsewhere, such as the split picture-URL array in the list adapters, and those can be renamed in the same pass.